When someone opens a try-on deep link (a `tryiton://preview?sku=...` link) on a fresh install with no face photo uploaded yet, the app sends them to upload a photo first. After they confirm that photo, the SKU from the link should be tried on right away. The user should not have to find the product again or lose what the link was for.

The existing test for the upload confirm screen covers the cancel path. There the toast shows `txt_upload_cancel` and the user goes back to `LooksUploadActivity` to pick again. Nothing yet covers the full path that starts from a deep link. In that case `StartActivity` receives an ACTION_VIEW intent carrying a `sku` query parameter, has no photo, and goes to upload. I need to check that the SKU is carried through the upload and confirm steps. When `btnUse` is pressed, the try-on screen should be opened with that SKU as the `ScanSku` extra. If the SKU is dropped on the way, the link silently turns into a plain upload flow.

I'm writing this as an end-to-end test, not as separate checks on each activity, because the failure I care about is losing the SKU between screens. The test uses the existing helpers from `LooksUploadActivityTest` (`waitForStart`, `pickFromGallery`, `facePhoto`) and the `RUBY` SKU constant from `LooksPreviewActivityTest`. It also needs `android.net.Uri` imported. It should pin down two things. First, the link lands on `LooksUploadActivity` when no photo exists. Second, confirming the photo leads to the try-on screen with `ScanSku` equal to the linked SKU. If it fails, the activities probably need to forward the extra along the way, and I still need to check how they handle that.